The generated LikeButton message class gives no meaning for its fields. Users reading the model cannot tell what aid, count, selected or eventV2 stand for. The class and those fields should carry short descriptions, in Chinese like the schema's own comments, so the model documents itself.

LikeButton is a data class with only a generic KDoc. That KDoc explains that scalar fields default to 0, false or "", and that unknown tags are kept in unknownFields. Nothing says what the class is for. Nothing says what any individual field means, and some names are not obvious: selected is an Int, not a Boolean, and eventV2 looks like it duplicates event. I will add a one-line class summary ("点赞按钮") above the existing text and keep that text unchanged. I will also add per-field KDoc for the media id, the like count, whether the count is shown, the click event, the selected flag, and eventV2 ("同event").

The comments stay in Chinese to match the source schema's descriptions. The likeResource and disLikeResource fields will probably stay undocumented for now. This is documentation only, so defaults, field order and behaviour do not change and no test is needed. Other generated message classes probably get the same treatment in their own files.